Several Android classes import AppCompatActivity under the alias BaseActivity. That name suggests a project base class that doesn't exist, so readers go looking for it. The adapters, the click listener and the activities should refer to AppCompatActivity by its real name, with no change in behaviour.

LocationPicAdapter imports androidx.appcompat.app.AppCompatActivity as BaseActivity and types its context constructor parameter with that alias. It then stores the parameter as a plain Context. DistributorProductAdapter, ButtonClickListener and SupplyCompanyActivity use the same alias. The alias hides nothing real, but it reads as if there were a custom activity base. I am removing it rather than creating an actual BaseActivity class, because no shared activity behaviour calls for one. A type alias would also keep the misleading name.

The rename is compile-time only. The constructor still accepts the same type, so every caller that passes an activity keeps working. Any other file that still uses the alias probably needs the same edit, and I should search for the remaining "as BaseActivity" imports. While I'm in these files I'm also fixing the UpdateProfileRequest doc comment, which calls it a registration request. No test is needed beyond confirming the build compiles.